The game canvas still calls the drawing, game-state and menu code through the old class and member names: Renderer, Game and Menu, with fields such as fadeTicks and paused. The rest of the code base now refers to the same classes by a different, single set of names. Because of this mismatch, the canvas no longer lines up with the classes it depends on, and the build breaks. Bring the canvas's painting, key handling and show/hide callbacks in line with the current naming. On-screen behaviour, timing and key handling must stay exactly as they are now.

The canvas's paint method does the following today. It draws sprites through Renderer.drawSprites. Then, if Game.fadeTicks is positive, it runs an overlay sequence. On the first tick it does one normal Game.draw and blanks the 352 by 416 screen. After that it fills a black band centred on y = 208 whose half-height is Renderer.bandSizes[1], and draws two one-pixel lines in colour 15663104 at the band edges. It blinks a rounded icon whenever the counter modulo 40 is below 20, calls Game.drawStrip(-1, 206), and increments the counter. When the counter is zero or less, it just calls Game.draw. keyPressed forwards keys to Menu.moreGames unless Game.paused is set or the code is -21 or -22, then calls Game.onKeyChange. hideNotify and showNotify call Game.pause and Game.resume.

The problem is naming, not logic. The other files have settled on one vocabulary. MenuHandler now reads SpriteManager.lineHeights and GameClock.gameState. BattleScreen reads SpriteManager.bandSizes and GameClock.stateTimer. GameScreens documents GameClock.gameState. So the Renderer, Game and Menu references in this canvas point at names the rest of the project has moved away from. I mean to map each one across. Renderer becomes SpriteManager, with drawSprites and bandSizes keeping their member names. Game.fadeTicks becomes GameClock.menuMode, Game.draw becomes GameClock.paint, and Game.drawStrip becomes GameClock.drawSprites. Game.paused becomes GameClock.isPaused, Game.onKeyChange becomes GameClock.handleBackKey, Game.pause and Game.resume become pauseGame and resumeGame, and Menu.moreGames becomes GameScreens.moreGames.

I could add thin aliases under the old names instead. That would leave two names for one thing, which is the confusion the other files are removing. I could also rename in the other direction. But MenuHandler, BattleScreen and GameScreens already use the new names, so following them touches the least code. Each rename here is a one-for-one substitution at the call site. I will not reorder anything or change any arithmetic, colour or constant.

The trickiest part is being sure each mapping goes to the member that really does the same job. The new names read oddly against the comments in this method. The fade counter becomes menuMode, and the strip call becomes drawSprites on GameClock, distinct from SpriteManager.drawSprites. handleBackKey is still called after every key press, not only for a back key. I will keep the comments about the fade and the blink as they are, since the behaviour they describe does not change. I still need to check that GameClock.menuMode is a mutable int-like field, because the canvas increments it, tests it with > 0 and == 1, and takes it modulo 40. Its type and sign also decide whether the blink pattern survives a long fade. I also need to check that GameClock.drawSprites takes the same (int, int) arguments as the old drawStrip.

Beyond this file, I still need to look at the parts of the canvas outside these hunks, such as keyReleased and any helpers further down. They probably touch Game or Input too and need the same treatment. MenuHandler now calls GameView.consumeKey, so a static consumeKey(int, boolean) has to exist on this canvas class, and I will confirm it does. Anything else still naming Renderer, Game, Menu or Input should be swept together so the build is consistent.

For testing, the build compiling is the first check. Beyond that, a test should confirm the overlay still behaves as before. With the counter at 1, it should paint once and then blank the screen. The band should be centred on 208 at ±bandSizes[1]. The icon should show only when the counter modulo 40 is below 20, and the counter should advance by one per paint. It should also confirm that keys -21 and -22 and paused state still bypass the more-games handler, and that hide and show still pause and resume the game.